Ad icons and wallpaper and theme previews are loaded through an image loader with opaque names (`aj`, `ay`, `bg`) and, in one place, a separate `ImageFetcher`. The launcher should use Picasso everywhere instead, so the loading calls read clearly and one library does the job.

In FacebookRecentAdManager, when the next ad's icon URL is not empty, the code calls `aj.a(context).a(iconUrl).a(symInfo)`. The call fetches the icon asynchronously and hands the bitmap to `symInfo`, which is the target. The names don't say what each step does. The other ad and wallpaper code uses the same loader, and ThemeStoreAdapter uses `ImageFetcher` instead. I'm moving all of them to Picasso. Here that means `Picasso.with(context).load(iconUrl).into(symInfo)`, with the `com.c.a.aj` import swapped for `com.squareup.picasso.Picasso`. The empty-URL guard stays the same.

For `into(symInfo)` to compile, `AdAppInfo` has to implement Picasso's `Target` instead of `bg`. So its `a(Bitmap)` callback becomes `onBitmapLoaded`. It also gets empty `onBitmapFailed` and `onPrepareLoad` methods, so a failed load leaves no icon, as before. A test should check that after a load `symInfo.iconBitmap` is set and any bound `PagedViewIcon` is rebound.